On the seller registration screen, a picture that needs no rotation comes back already recycled, so it cannot be shown or uploaded. The countdown timer for the verification code also keeps running after the screen is closed. Both should behave correctly.

In this activity, rotaingImageView builds a rotated copy with Bitmap.createBitmap and then recycles the input whenever it is non-null and not yet recycled. When the angle is 0, createBitmap can hand back the same object as its input. In that case the method recycles the very bitmap it returns, and the caller gets a dead picture. The fix is to recycle the input only when resizedBitmap is a different object from bitmap. I could drop the recycling altogether, but the rotated case still benefits from freeing the original. The sibling screens (seller update, quota detail, CheckStep4) carry the same helper and need the identical guard. A test should pass a 0 angle to each screen's static helper, for example by reflection, and assert that the result is not recycled.

The MyCount CountDownTimer held in mc is never cancelled. After the activity is destroyed it can keep ticking and updating views it still holds. I am overriding onDestroy to cancel mc when it is non-null, then calling super. The login, forgot-password and person-register screens need the same override.